FolderViewModel compiles only against unclearly named types: its base class is `p0_2`, its live-data fields are `L_2`, and updates go through a one-letter method `j`. Nobody reading or editing the folder screen's state can tell what these are, and other view models already use the standard AndroidX names. The folder view model should extend the ordinary AndroidX `ViewModel`, and its observable fields should be standard `MutableLiveData`. Behaviour must stay the same: the saving flag goes true then false around a document fetch, and a null fetch result leaves the previous folder value in place.

FolderViewModel extends `p0_2` and holds its state in `L_2` fields: refreshTrigger, the documents, folders and selected-folder streams, the private update queue, folderResult, isFolderLoading and isDocumentSaving. In fetchDocument it calls `j` to set isDocumentSaving to true, awaits the use case, calls `j` on folderResult only when the result is non-null, and then sets the flag back to false. The names are unclear, and neighbouring code such as StartupViewModel and CachedFolder is being moved to `MutableLiveData` at the same time. If I leave this class alone, it and CachedFolder's fields no longer use the same type.

I'm replacing the imports, the base class and each field type with `ViewModel` and `MutableLiveData`, and `j` with `postValue`. I use `postValue` rather than `setValue` because fetchDocument is a suspend function, and the use case may resume it off the main thread. `setValue` would throw there, and `postValue` works from any thread. There is a known side effect. Two posts that land before the main thread runs are merged, so an observer may see only the final false and never the true. The comment about showing progress depends on that interval, so it needs some thought. The searchResultsLiveData switchMap over refreshTrigger keeps working, because `MutableLiveData` is a `LiveData`.

Other callers still need a look. EntryLoadJob still calls `j` on CachedFolder's `entryCount` and `isLoading`, and any other `.j(` or `L_2` reference will break the build once the types change. A test should run with an instant task executor. It should check that a non-null fetch result ends up in folderResult and is returned, that a null result leaves folderResult at its earlier value, and that isDocumentSaving ends false. It should assert final values rather than expect every intermediate emission.